ErrorHeaderInterceptor uses a NonNull annotation from a package called annotations, and it pulls its generic error text from an AppResources class. Neither matches the standard Android setup that other classes are moving to. The file should use AndroidX annotations and the generated R resource class, so it builds consistently with the rest of the app.

The interceptor imports annotations.NonNull and com.bridenix.AppResources. When the response carries an error code, it builds the fallback message with context.getString(AppResources.Strings.generic_error) and then looks at the errorMessage header. Several view models, a use case and an activity are being moved off the same AppResources lookups at the same time, toward com.bridenix.R. If this file keeps the old names, it will probably stop compiling or stay split from the rest. The fix is to import androidx.annotation.NonNull and read R.string.generic_error.

The behaviour should not change. The same string resource name is used, and the header decoding and response rebuilding stay untouched. I still need to check that generic_error exists in the app's string resources under that name. A test should confirm that an error response with no errorMessage header still falls back to the generic error text.